The test class repeats the same "grab an unused local port" code in two places: the shared setup, which needs a port for the mock server and the settings file, and the test that checks a refused connection starts only one retry loop. The duplication makes the tests harder to read and maintain. The port-picking logic should live in one spot that both places use, and test behaviour should not change.

Today the setup method opens a ServerSocket on port 0, reads its local port and closes it in a try-with-resources block. The port then goes into the settings file and into the Server constructor. The test aRefusedAttemptStartsNoSecondRetryLoop has the same four lines, and it uses the port as a target that nothing listens on, so the WebSocketConnector gets refused. I want one static helper that returns the port straight from inside the try-with-resources. Each call site then becomes a single assignment. A static method fits because the setup is probably static and the helper needs no instance state. It can declare throws Exception to match the surrounding test methods.

Behaviour has to stay identical. The socket still closes before the port is used, so the small window where another process could take that port remains, just as it does now. I am not trying to fix that here. The assertions stay as they are: the single "Connecting to 127.0.0.1 on port" count and the server.started await. No new test is needed. The existing suite passing unchanged is enough to show the refactor kept the behaviour.